The transparent daily widget no longer compiles against the current shared code. The app settings now expose the date format and temperature unit as properties rather than getter calls, the 12-hour clock check in the time utilities is a function rather than a property, and the daily forecast item exposes its min/max temperatures and epoch date through explicit getter functions. Until the widget's call sites match these declarations, the build fails. The widget should show exactly what it shows today: the same date and clock patterns, temperature ranges, weekday labels and rounding.

The widget reads settings and forecast data in several places. It picks the date pattern from the date format type, where type 0 gives "dd/MM   EE" for both the 12-hour and 24-hour formats. It picks "hh:mm" for the clock when the 12-hour check is true. For the first forecast day it fills a header range with the default locale. Later days become child rows formatted with Locale.ENGLISH. The current temperature is rounded with roundToInt. All of these call sites use the old shape of the shared declarations: getDateFormatType() and getTempUnitType() on AppSettings, isTimeFormat12 read as a property on TimeUtils, and tempMinC, tempMaxC, tempMinF, tempMaxF and epochDateMillis read as properties on the forecast item.

Those declarations now have a different shape, so the widget no longer builds. AppSettings probably declares dateFormatType and tempUnitType as Kotlin properties, so the old get-style calls no longer resolve. TimeUtils probably declares isTimeFormat12 as a function, so reading it without parentheses is a type error inside the if. The forecast item bean seems to declare getTempMinC(), getTempMaxC(), getTempMinF(), getTempMaxF() and getEpochDateMillis() as ordinary functions. Kotlin does not turn those into synthetic properties when the declaring class is itself Kotlin, so property access fails. The sibling widgets and the daily list adapter hit the same mismatches. They also have related ones, such as isHideWidgetRefresh becoming a property, the pending-intent flag helper taking an argument, and the context accessor. I need to fix each site to match what is actually declared.

I could add property wrappers on the bean or keep getter shims in AppSettings, so this file would not need to change. That would give two ways to reach the same value and hide the real shape of the API. The other widgets are already being moved to the new forms, so the consistent choice is to rewrite the call sites here and leave no adapters. Current-weather fields like current.tempC and current.tempF already read as properties and resolve correctly, so they stay as they are.

Behaviour must not move. Comparisons stay against 0 for both the date format and the temperature unit. The format strings stay byte-for-byte the same, including "%d° ~ %d °" in the header and "%d°/%d°" in the rows. The locale split stays: Locale.getDefault() for the header and Locale.ENGLISH for the rows. dayIndex 0 still skips adding a child view. The weekday still comes from dateFormateToWeek with currentTimeZone, which falls back to the device zone. If the new functions return Int, the %d specifiers still take them without change. I should confirm that, because a Float here would throw at runtime rather than fail the build.

After this file, I need to check every other user of these declarations, since the other widgets and the adapter change alongside it and more call sites probably remain. The compiler will flag most of them. The one it cannot flag is a place that reads a value of the wrong numeric type into a format string.

A test should build a forecast item with known values. It should check that unit type 0 produces the Celsius range and any other value produces Fahrenheit, for both the header and a row. It should check that the date format type and the 12-hour flag pick the expected TextClock patterns. It should also pin a half-degree current temperature rounding up, so 21.5 shows as 22°.